The `setData` method on the cloud news adapter takes parameters named `list`, `str` and `str2`. Callers can't tell which string is the channel and which is the event category without reading the body. The parameters should have names that describe them, and behaviour should stay exactly as it is.

Right now `setData(List<HCContentModel> list, String str, String str2)` stores `str` into `this.channel` and `str2` into `this.eventCategory`. It then clears `contentList`, copies all entries from `list`, and calls `notifyDataSetChanged`. The two string parameters share a type and have meaningless names, so a caller could swap them and the compiler would never notice. The only clue is the assignment inside the method. I'm renaming them to `contents`, `channel` and `eventCategory` so the signature documents itself.

The rename is purely local. Parameter names in Java don't affect the signature, so no call sites need to change, and the existing comment about copying into the adapter's own list still holds. Because the new names shadow the fields, every assignment has to keep the explicit `this.` prefix. Otherwise a parameter would quietly assign to itself and the field would stay unset. That is the one risk here. A test should confirm that after `setData` the adapter reports the given channel and event category, and that its item count matches the passed list.